Reading pixels back from an image in our tests is duplicated. GameTest's screen render helper pulls RGB data sized to the game screen and masks off alpha. SpriteTest repeats the same getRGB boilerplate for its 64×64 image and masks each pixel inline. I want one shared test helper that returns alpha-free pixels for an image of any size, so the two tests stop drifting apart.

Today the render helper in GameTest allocates an array of GameMain.screenWidth × GameMain.screenHeight, calls getRGB with those dimensions, and clears the top byte of each entry. That only works for screen-sized images. SpriteTest needs the same readback on a 64×64 image, so it copies the getRGB call with hard-coded sizes and applies the 0xffffff mask inside its assertion. I'll split the readback into a static pixels(Image) helper in GameTest. It takes its width, height and scanline length from image.getWidth() and getHeight() rather than screen constants, so it fits any image. The render helper then just draws and returns pixels(image). I'm making it package-visible static so SpriteTest can call GameTest.pixels directly rather than building a separate utility class for one method.

In SpriteTest the mask in the comparison becomes redundant, since the helper already strips alpha. The indexing stays rgb[y * 64 + x], which still matches because width is the scanline length. While here I'll import Player and drop its fully qualified name in the STARTED assertion. The existing splash and sprite pixel assertions should keep passing unchanged.